When a DNS config domain or a candidate IP fails, the resolver should move on to the next entry. Today a failure that happens right away can send it back to the same domain or IP instead, which can loop until the stack overflows or skip entries. Each domain and each IP should be tried once, in order, however fast the attempt fails.

In tryNextDomain the request URL is built from domainNames[currentDomainIndex], but the index only goes up after the try/catch. If building the URL or calling requestHealthCheck throws, the catch calls tryNextDomain() again before the index has moved. That retries the same domain, fails the same way, and recurses with no end. tryNextIp has the same shape. It reads wssList.get(currentIpIndex) and bumps the index only after checkHealthyIps or requestWithRetry returns. If either one fails fast and reaches tryNextIp again before returning, the same IP is tried again. Probably the outer call's late increment then also skips an entry once the stack unwinds.

The fix is to take the index and advance it in one step, with a post-increment at the point where the entry is read, and to drop the trailing increments. Then any re-entry, from the catch or from a callback, already sees the next slot. Adding a finally block would still increment too late for the recursive path. The bounds checks that lead to tryNextDomain or to clearing usable_ip should still work, because each read now moves the index forward exactly once. A test should make the first domain fail synchronously and check that the second domain is requested next with no runaway recursion. It should also check that a failing IP causes the following IP in wssList to be tried, each exactly once.